The token update treats some non-zero statuses as success (result code 0x00). A status with no "0" at all, like "1", passes, and so does "10", while "00" fails. Success should depend on a status that is nothing but zeros, so that failures are not reported as successes.

Right now, once the response is 2xx, has a body and `isStatusZero` is true, success depends on `status.substringAfter("0", "")` being empty. With that missing-delimiter value, any status without a "0" gives an empty string, so "1" or "abc" counts as success. A status whose first "0" is its last character also counts, such as "10". But "00" fails, because a "0" follows the first one. That is what the comment describes, and on each of these wrong paths `resultCode` is set to 0x00.

I'm switching to `trimStart('0').isEmpty()`, which accepts exactly the statuses made only of '0' characters, however many there are. An empty status still passes, as it did before. A null status still skips the `let`, so the check against true fails and the earlier code is kept, as before. The surrounding conditions and the exception handling stay as they are. Tests should pin down that "0", "00" and "000" give 0x00, and that "1", "10", "01", "abc" and a null status leave the earlier result code in place.